Several screens each carry their own copy of the same three pieces of UI code: the transparent "loading" dialog shown during network requests, the "Info" message dialog with OK/Cancel buttons, and the back-button logic that returns the user to the correct home screen for their user type. The copies have already drifted slightly in form. This makes fixes and tweaks error-prone, since every screen has to be edited separately. I want these screens to share one implementation. The visible behaviour, including routing by user type and the back transition animation, must stay exactly as it is.

MyProfile builds its progress dialog inline in doRequest. It uses the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, sets a transparent background and no title, pushes the window down by a quarter of the screen height, makes it non-cancelable and shows it. Its private getInfoDialog inflates customdialog, titles it "Info", makes the message scrollable, makes the dialog non-cancelable, and wires both BTN_OK1 and BTN_CANCEL1 to dismiss. onBackPressed reads "ut_type" from the default shared preferences and calls finish. It routes "dealer" or "user" (case-insensitive) to HomeScreenActivity, "fos" to FOSScreenActivity, and anything else, including an empty value, to DistributorScreenActivity. It then plays the backslide_in_left/backslide_out_left transition. ReportsActivity, ComplaintActivity and CreditTransActivity carry near-identical copies. ComplaintActivity and CreditTransActivity compute the height through a separate DisplayMetrics variable, and ComplaintActivity wires the two buttons with separate listeners. These are the same behaviour spelled differently, which is exactly the drift I want to stop.

The cause is plain copy-paste between activities. Nothing ties the copies together, so a change to the dialog look or to the user-type routing would have to be repeated in every screen. Sooner or later one screen would behave differently.

I'll pull the three behaviours into one static helper class, ScreenHelper. It gets showProgress(Activity), which returns the shown Dialog. It gets getInfoDialog(Activity, title, message); I'm making the title a parameter even though every caller here passes "Info". It also gets backToDashboard(Activity). A common base Activity is the other option the code hints at, since ReportsActivity already exposes showProgress and getInfoDialog as protected. But that means reworking each class's inheritance, and these screens all extend Activity directly. Static helpers taking the Activity let me swap call sites one by one without touching the hierarchy. The helper needs an Activity, not just a Context, because backToDashboard calls finish and overridePendingTransition.

I need to watch a few edge cases. The dialog calls run inside Handler callbacks, so the context argument must be MyProfile.this and not the handler. showProgress now returns the dialog, which fits the existing pattern of dismissing progressDialog later in the handler. The routing must keep the equalsIgnoreCase checks and the fallthrough to DistributorScreenActivity for unknown or missing types. It must also keep calling finish before starting the home activity. The info dialog must stay non-cancelable, with both buttons dismissing it.

ReportsActivity's methods were protected, so any subclass that overrides or calls showProgress() or getInfoDialog(String) still needs a look. Those calls would stop compiling once the methods go, or an override would quietly stop being used. In MyProfile the imports for Intent, ScrollingMovementMethod, LayoutInflater, ViewGroup, Window, WindowManager and TextView become unused and should go. SharedPreferences and PreferenceManager probably remain in use elsewhere in the file, so I'll check before dropping them. The other activities that carry the same copies, beyond the four I've listed, should get the same treatment so the duplication doesn't survive in a corner.

A test should pin down the routing in backToDashboard. "dealer", "USER" and "fos" should land on the expected activities, and an empty or unknown ut_type should fall to DistributorScreenActivity. It should also check that the calling activity finishes. For the dialogs, it should check that the info dialog shows the given title and message, cannot be cancelled by back, and closes from either button. It should also check that showProgress returns a showing, non-cancelable dialog.